The ticket detail screen sometimes shows a merchant's distance ten metres short. For example, a range of 0.29 km can appear as 280m instead of 290m. Reloading the merchant data also leaves old photo titles behind, so titles stop matching their photos. Leaving the screen should stop its sensor updates. Distances should read correctly, titles should match their photos, and nothing should keep running after the screen closes.

Below 1 km, the distance is computed as `(int)(distance * 100) * 10`. That truncates a floating-point product, and values like 0.29 × 100 come out as 28.999…, so the result drops to 280. I want to keep the documented behaviour of cutting to whole tens of metres, with 0.456 giving 450 and exactly 1 giving 1000. So I first round to whole metres with `Math.round(distance * 1000)`, cast it, and then do the integer `/ 10 * 10`. That removes the representation error, because the only cut left happens on an exact integer. One side effect is that a value just under a ten-metre boundary, such as 0.4596, now rounds up to 460 first. I accept that, because it is within a metre. The list adapter uses the same formula and needs the same fix and the same comment update. A test should check that 0.29 gives 290m, 0.456 gives 450m, 1 gives 1000m and 0 gives 0m.

When the merchant photos are rebuilt, `mMerPhotoUrls` is cleared but `mMerPhotoTitles` is not. Each reload therefore appends titles out of step with the URLs, so both lists need clearing together. In `onDestroy`, only the user-info observer is removed. The sensor listener is probably registered elsewhere in this activity, so I unregister `mSensorEventListener` and guard against a null `mSensorManager`. The home fragment probably needs similar cleanup in `onDestroyView`.